The query executor that runs translated statements against the server still picks the server version at translate time by comparing the DatabaseType setting, ignoring case, against "Hive" or "Impala". It then asks the client for a fresh version for each query. Any other DatabaseType passes no version to the translator. The executor is also tied to the Hive-specific connection and environment types. We want translation to use the server version that was already worked out for the connection, together with the matching platform version utilities. Cancellation should mark the operation as canceled by the user, and the executor should work against the common connection type.

Today, before translating, the executor in `HiveJDBCDSIExtQueryExecutor` reads `m_connection.getSettings().m_connDBType`. If it equals "Hive" ignoring case, it calls `m_client.getCurrentServerVersion()`. If it equals "Impala", it calls `m_client.getCurrentImpalaServerVersion()`. Otherwise the `ServerVersion` stays null. The result goes to `iQueryTranslator.translate(m_aeStatements, contexts, this, clientVersion)`. So each execution branches on a string setting and makes a client call to learn something about the server that does not change within a session. An unexpected DatabaseType value silently gives the translator a null version.

The settings object now carries the version parsed when the session was opened, `m_serverVersion`, as an `IServerVersion`. It also carries `m_platformVersionUtils`, the utilities that know how to interpret that version. The translator's signature takes both. I'll pass `m_connection.getSettings().m_platformVersionUtils` and the stored version straight through and drop the DatabaseType branch entirely. Platform-specific decisions then live in the utilities rather than in a string compare repeated in every executor. I could keep the branch and just swap the type, but that would leave two sources of truth for the version, and the `ServerVersion` import from the api package is going away.

The connection type changes too. Fields, constructor parameters and local variables typed `HiveJDBCConnection` become `HiveJDBCCommonConnection`. In `cancelExecute` there is currently a local `HiveJDBCEnvironment` that is null-initialised and then assigned from a cast of `createEnvironment()`, only so that `createConnection()` can be called on it. The environment cast serves no purpose, so I'll chain `createEnvironment().createConnection()` and cast the result to `HiveJDBCCommonConnection`. Cancellation still goes through a freshly connected connection built from `m_requestMap`, not the one running the query. That behaviour and its comment stay.

In the cancel path, the executor sets a flag on the execution context before asking the server to cancel. The context's flag is now `m_isManualCanceled` rather than `m_isCanceled`, so I set that one. The ordering is kept: the flag is set, then `cancelOperation` is called. The else branch still calls `setCancellationMissed()` when there is no execution context yet.

The same edits land in the sibling executor used for limit-zero prepared statement metadata, and in `HiveJDBCNativeQueryExecutor`, whose constructors take the connection. Those need to match, or the constructor calls here won't compile. I should still check whether `m_serverVersion` and `m_platformVersionUtils` can be null, for example if the version was never parsed at session open. The old code tolerated a null version for unknown DatabaseType values. Whether the translator handles null utilities gracefully needs a look. I should also grep for any remaining callers of `getCurrentImpalaServerVersion` or of the old `translate` overload.

Tests should pin down several things. Translation receives exactly the version and utilities stored on the connection's settings. No per-query client version call is made. A DatabaseType with unusual casing no longer matters. On cancel with an active execution context, `m_isManualCanceled` is true by the time `cancelOperation` runs. Without a context, only the missed-cancellation path is taken. The cancel connection is opened with the stored request map.